If the BLE link to the printer drops while a write is still waiting for the printer's confirmation, WritePack never returns. It should fail promptly with -1, so callers can detect the lost connection instead of hanging forever on the write.

In NZBleIO, the write path sets nWriteProcess to WP_WRITTING before calling writeCharacteristic and, once that succeeds, spins until the write callback changes that state. The loop has no timeout of its own, and the only exits besides the callback are the characteristic being cleared and the IsOpened() check, which throws "Not Connected". A disconnect from the remote side does not close the IO, so IsOpened() stays true. If the confirmation never arrives because the link is gone, the loop spins indefinitely and the WritePack timeout never gets a chance to apply.

I'll also check IsConnected() inside the loop and throw the same exception, so the existing error handling probably turns it into -1. Adding a fixed timeout to this wait is the alternative, but it would be arbitrary and could cut off slow but healthy writes. The test replaces the GATT callback with one that forwards only connection-state changes, so no write confirmation ever arrives. It starts WritePack on a background thread, disconnects, and asserts -1 within a few seconds.